Level loading reads its JSON through types and methods whose names are unclear: single-letter classes with calls like `g`, `a`, `h` and `d`. Nearby code such as Trail, Apparel and the shop's Information class is moving to libGDX's `JsonValue`, and `Level.load` and `Level.populate` still take the odd type. That makes the level code hard to read and awkward to call from code that already holds a `JsonValue`. I want level parsing to use the standard libGDX JSON types throughout, with the same behaviour for every field, default and fallback.

Right now `populateFrom` takes an `r` and reads every field through a few opaque calls. `g(key)` reads a required string. `a(key, default)` reads a string with a fallback. `h(key)` tests whether a key is present. `a(key)` with one argument returns a child node, and `d()` turns a node into a float. When `boosterCost` is missing, a `q` builds the default from an inline JSON string. The public `load` and `populate` methods and the `boosterCost` field are all typed as `r`. The logic is fine. The problem is that nobody can read these names, and the signatures don't fit code that already works with `JsonValue`.

The mapping to libGDX is one-to-one. `g` becomes `getString(name)` and the two-argument `a` becomes `getString(name, default)`. `h` becomes `has`, the one-argument `a` becomes `get`, `d()` becomes `asFloat()`, and the `q` parse becomes `new JsonReader().parse(...)`. I'm not adding a wrapper or adapter around the old type. Apparel already imports `JsonValue`, and Trail and Information are being switched the same direct way, so an extra layer would only keep two vocabularies alive. I'm also leaving the parsing style alone: the `Integer.parseInt`, `Float.parseFloat` and `Boolean.parseBoolean` calls over string reads stay as they are. Switching to typed getters like `getInt` would change how malformed or boolean-like values are handled, and this change should stay purely a type change.

Edge cases I want to keep exactly. `analyticsName` defaults to null and then falls back to `displayName`. `removeDeco` depends only on whether the key is present, so a value of false still sets it. `boosterCost` uses `get`, which probably returns null for a missing key, and that null is what triggers the hard-coded default with five boosters at 500. `opponentThresholdPercent` falls back to 80 when absent. `area` still goes through `parseInt`, so numeric text is still required. One thing I need to confirm: when a JSON value is a number rather than a quoted string, `getString` probably stringifies it. If a value like area were stored as a float literal, `parseInt` would fail on the resulting text. I need to check that this matches how the old `g` behaved on the level files. The required reads (`name`, `displayName`, `area`, `Mission`) also need a check on how a missing key behaves now compared with before.

Other code has to move with this. `DressUpTheme` is constructed from `jsonLevelData.get("Theme")`, so its constructor needs to accept a `JsonValue`; that still needs a look. Every caller of `Level.load` and `Level.populate`, and every reader of `boosterCost`, must now pass or expect `JsonValue`. Trail, Apparel and Information are converted in the same pass, and any other file that still imports from `b.b.a.w` should follow so the two types don't mix.

For tests, I'd load a full level fixture and a minimal one, then assert every field. On the minimal fixture, `staminaRequired` should be 0, `coinReward` 100, `customerSet` "---", and `levelTime` should be parsed from "00:00". `opponentThresholdPercent` should be 80, and `boosterCost` should have the five default keys. The assertions should also cover the `analyticsName` fallback, `removeDeco` being true when the value is false, `isBonusLevel`-style handling for area 5 and above, and `mapPath` for area "3" with mission "05". `staminaRequired` should be forced to 0 in a demo build.